In the photo-taking screen, a user can take a picture and then tap the thumbnail again to throw it away and go back to the live camera. If they then tap the album button, the discarded photo may still be opened in the image preview screen as if it were kept. A discarded photo should never come back. Tapping the album after discarding must not open a preview of that photo. This flow needs a regression test in the consultation screen tests, so the behaviour is pinned down and cannot quietly break again.

The existing consultation test drives TakingPhotoActivity through Robolectric. It registers a camera with ShadowCamera, fires surfaceCreated on the fake surface holder's callbacks, and taps the last-image thumbnail. It then checks that the next started activity is PreviewCameraImageActivity with a "filepath" extra that points at a real file. That covers the happy path of taking and previewing. Nothing covers the discard path. In that path a second tap on the thumbnail drops the photo and the album button should behave as a plain album again. My guess is that the album tap kicks off background work, probably an AsyncTask, that still picks up the last taken file and starts the preview.

A test that only taps and then checks getNextStartedActivity would prove little. If the work runs on AsyncTask's real executor, the intent could arrive after the assertion, and a null result would be a false pass. So I override the AsyncTask executor with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. After tapping the album I call runAll on it, then idle the main looper with shadowOf(Looper.getMainLooper()). That way both the background part and the onPostExecute part have run before I look. This needs new imports for Looper, PausedExecutorService, ShadowPausedAsyncTask, the static shadowOf and assertNull.

Along the way I assert that camera.isPictureTaken() is true after the first tap. I also assert that the album button reads "相册" after the second tap. These confirm the test really reached the discarded state and is looking at the album control, not a leftover "use photo" state. The last check is assertNull on the next started activity. Its message includes the intent, so a failure shows what was launched.

If the activity starts some other screen from the album, such as a system picker, the null check would fail for the wrong reason. That still needs a look against what the album button actually launches. Also, the executor override lasts for the test run. I should check whether Robolectric resets it between tests or whether the other tests rely on the default executor.